The lazy log-message closure for the status bar icon stub is built on Scala helper classes with unclear short names (ag, dc, cz, a_2). It should use the standard Scala library types so that it reads clearly and links against the regular Scala runtime, like its sibling closures.

Today apply builds its text by creating a dc from two literal parts, "StatusBarIconStub: " and an empty tail, both wrapped through ag.MODULE$.a. It then calls b with optIcon, also wrapped through a different overload of ag.MODULE$.a. The class extends a_2<String> and implements cz. The shape is plainly Scala string interpolation, so dc maps to StringContext and b maps to s. The two uses of a map to Predef$.wrapRefArray for the parts and genericWrapArray for the arguments. a_2 maps to AbstractFunction0, and cz maps to Serializable.

I could collapse this into plain Java concatenation. I'd rather keep the StringContext.s form so the text and the deferred evaluation match the other logging closures, which get the same treatment. Those include the ones in Helpers, BackgroundService and UpdatesListener; in BackgroundService and UpdatesListener the boxing helper ai.a also becomes BoxesRunTime.boxToInteger or boxToLong. optIcon is an Option, so the message uses its string form.

A test should check that apply returns "StatusBarIconStub: " followed by optIcon's string form. It should also check that nothing is built before apply runs.